In MenuHelper.getMenuPicIds, the local Resources variable is misspelled as "resouces". That makes the method harder to read and search. Please rename it to the correct spelling, with no change to how menu picture IDs are loaded for either area type.

Right now getMenuPicIds takes the Resources from the Context and stores it in a local named "resouces". It then calls obtainTypedArray on homeMenuPics_skin when areaType is 1, or on homeMenuPics_shaping when areaType is 2. It reads each entry with getResourceId, using 0 as the default, and recycles the array. The only problem is the typo in the local's name. I am fixing it as part of a wider naming cleanup, along with other unclear or literal names elsewhere.

The variable is local to the method, so the rename only touches its declaration and its two uses, one in each branch. Nothing outside the method can refer to it, so no callers change. I'm keeping the typed-array names and the branch logic as they are, because changing them is outside this rename. A test isn't really needed. It should be enough that the code compiles and both area types still return the same ID arrays.